Searching the onboarding city or country list can race. The filter works on the shared filtered list from a background thread while the UI may be showing it, so quick typing can show wrong or broken rows or crash. Results should be computed apart and applied only when ready.

Right now `filterList` takes the full `list` through an Observable on `Schedulers.io()`. In `doOnNext` it clears `filterlist` and appends matching `CityItem`s directly on the background thread. The subscriber then calls `adapter.swapItems(filterlist)`. So the collection the adapter holds gets mutated off the main thread. If another query starts before the previous one finishes, two io threads can clear and fill the same list at once. Either way, the adapter can see a half-built list.

I'll collect matches into a local `matches` list per call on the io thread. Then, in the subscriber, I'll clear `filterlist` and `addAll(matches)` before swapping. That subscriber probably runs on the main thread, which still needs checking where it is scheduled. I'm keeping the existing behaviour that a null or empty full list leaves `filterlist` as it was, by guarding the replace on the emitted list being non-null and non-empty. A test should type overlapping queries and check that the final rows match the last query only. It should also check that an empty source list keeps the old rows.